The view-binding classes name their private fields for clickable views inconsistently. BindAdminActivity's binding uses names like avatarView and btnNextView. Other binding classes use a different suffix, such as ivLeftClickView. This makes the classes harder to read and compare, and harder to keep in line as more screens are added. Every binding class should follow one naming scheme for these fields, with no change in behaviour.

In BindAdminActivity_ViewBinding there are two private View fields, avatarView and btnNextView. Each holds a view that is looked up with findRequiredView, cast onto the target, and given a DebouncingOnClickListener. In unbind, each one has its listener cleared and is then set to null. Other binding classes use the same pattern: BloodActivity's binding has ivLeftClickView and tvSetClickView under a different suffix, and BindAndUnbindActivity's has unbindView under the same suffix. I want one convention everywhere: the word "view" followed by the capitalised field name, giving viewAvatar, viewBtnNext, viewUnbind, viewIvLeft, and so on. A prefix groups these fields apart from the target's own field names and keeps them clearly distinct from the local variable called view.

The fields are private, so renaming them only affects each class itself. In each class I have to rename the declaration, the assignment after castView, and both uses in unbind. If I miss any of these, the code will not compile, so compiling the project catches mistakes. The target's public fields, the resource IDs, and the error-message strings all stay the same. I'm applying the same rename to BindAndUnbindActivity and BloodActivity. Any other binding classes probably need a look for the same pattern. A test should bind each activity, click the bound views, call unbind, and confirm that clicks still reach the handler and that unbind clears the listeners without throwing.